The DJI drone snapshot operator no longer builds against the rest of the snapshot camera module. The shared operator base, the camera object model and the DJI media session now expose a different API shape, and the drone operator still uses the old one. Listener notifications, cached and format checks, reading the SDK state and the startWork override all fail to compile. The goal is for the drone operator to compile and behave exactly as before: the same callbacks with the same response codes, the same upload and thumbnail decisions, and the same health reporting.

Today the drone operator calls notifyAllListeners with a lambda that uses the listener as an implicit receiver, for example onCameraStarted(...) or onObjectRetrieved(mediaId, filePath) called directly inside the block. It reads cameraObject.isCached and cameraObject.objectFormatType as Kotlin properties. It calls mediaSession?.getSdkState() as a method. It overrides startWork with non-null albumConfigJson and ftpConfig parameters. None of these match the declarations the operator now sits on. notifyAllListeners probably takes a function whose single parameter is the listener, so the body has to address it through it. On the camera object, isCached and getObjectFormatType are plain functions and not properties. The session exposes sdkState as a property. The base startWork declares nullable String and FTPConfig parameters, so a non-null override no longer counts as an override.

The fix is to adapt every call site in this file to those declarations and leave the logic alone. Inside every notifyAllListeners block I address the listener as it: the product connected and disconnected callbacks, the object handles list, object retrieved, the media list failure that reports onCameraError with 10004, and the healthy notification through onServerChanged with 10001. Because onObjectHandlesRetrieved already names its inner map parameter mediaItem, the outer it stays unambiguous. I could instead change notifyAllListeners back to a receiver lambda, but other operators probably already call it in the parameter style. Changing it in the base would push the problem onto them, so I adapt the drone operator.

For startWork I widen the parameters to nullable and pass them straight to super.startWork, as the code already does. The drone-specific work after that call, setting workStarted and logging operator_start, does not touch the two arguments in the lines I am editing. Even so, I will check the rest of the method for any use of albumConfigJson or ftpConfig that assumed they were non-null. In notifyMediaHealthy, switching to the sdkState property keeps the same null handling. A null state, an unregistered status or no connected product still reports nothing.

The cached checks feed two decisions, and both must stay the same. The first is the auto-upload gate that combines isAutomaticMode, the target check, status, cached state, and used cloud space or repeat. The second is the thumbnail request decision. When the original is retrieved, format type 1 still goes through updateObjectBaseInfoFromFile, and anything else still just stores originalFilePath. I am not changing any codes: 10001 for connected and healthy, and 10004 for a registration failure on disconnect and for media list errors. The positional and named ConnectResponse arguments used here probably still resolve even though the PTP operator renamed cameraStatus to serverState. I need to check that against the current constructor.

Other files change alongside this one. The PTP operator and its error action move to serverState, and the cached-import action moves to getCacheFileName(). Those are the same kind of alignment. I should also look for other Kotlin callers of the camera object that still use the property forms, so the module builds as a whole.

A test should pin down behaviour and not just compilation. Each session callback should reach every registered listener with the expected method and code. A null or unregistered state should produce no onServerChanged call. A format type of 1 should take the base-info path, while other types store the original path. A media list failure should raise onCameraError without looking up any object.